Parsing a category string in CategoryValueEnum.valueOf fails for WEB_DYNPRO. Only the persistence categories round-trip, so a stored "Web Dynpro" category can't be read back. Every category, WEB_DYNPRO included, should parse from its own text to the matching constant.

Today CategoryValueEnum.valueOf compares the input against EXPLICIT_PERS.value, IMPLICIT_PERS.value and the other persistence branches, and nothing else. WEB_DYNPRO's text "Web Dynpro" matches none of them, so the method throws. The javadoc even states this, but the situation is inconsistent. A companion copy of the interface says the rejection is a RuntimeException. It also says a value written by addDefaultMetadata cannot be read back, which breaks round-tripping. The fix is to add a WEB_DYNPRO branch that compares against WEB_DYNPRO.value rather than a hard-coded literal, so the method stays tied to the constant's own text. I also rewrite the javadoc to say every category parses back.

The other copy of this interface needs the same branch and comment update so both stay in sync. Unknown strings should still be rejected the same way as before. A test should check, for every constant, that valueOf(c.toString()) returns c, with WEB_DYNPRO as the case that matters most.